Three local `File` variables in the screen-capture and picture-sharing code have names that say nothing or mislead. These are `animalDecoration`, `abc` and `abcd`. The share handler's file is the saved screenshot, not an animal decoration. The two capture routines name their target folders `abc` and `abcd`. These names make it hard to tell which folder or file each block works with when reading or debugging the capture flow. The variables should be renamed to describe what they hold. Behaviour must not change: the same paths, folder creation and share intent as today.

The code has two capture routines. One builds a `File` for the external-storage folder "/EatingFolder" and calls it `abc`. It creates the folder with `mkdir` if it does not exist, attaches a `ScreenCapture` to the HUD and writes "image_to_eat.png" into it. The other does the same with "/SampleStudio" under the name `abcd` and writes "SampleStudio.png". A timer callback elsewhere shares that same "SampleStudio/SampleStudio.png" through an `ACTION_SEND` chooser. There it holds the file in a variable called `animalDecoration`, even though the comment beside it says it is the file capture_image wrote on the press. None of these names tells the reader which path is meant. `abc` and `abcd` look almost alike, which makes the two routines easy to mix up.

I am keeping this to a rename of the locals. The folder becomes `eatingFolder` to match its path. The SampleStudio folder becomes `saveFolder`. The shared file becomes `savedPicture`. I considered pulling the repeated "SampleStudio" path into a shared constant, since the share handler and the capture routine build the same string separately. That would be a real improvement, but it touches more than naming and adds a new symbol. I am leaving it as a separate step so this stays a behaviour-neutral cleanup. The existing comments are already accurate, including the note that the `mkdir` result is not checked, so they stay as they are.

Each variable is local to its method and used only a few times. That includes the `getAbsolutePath()` concatenation passed to `snapShot.capture` and the `Uri.fromFile` call in the share intent. I have to update every use within each method. Nothing outside these methods can refer to them, so no other file needs changes. I should make sure no other local in the same scope already uses the new names. In the timer callback I should also check that `savedPicture` does not collide with a field in the enclosing class that the anonymous class might otherwise read.

No new test is really needed, since the compiler catches any missed reference. If the capture flow has any coverage, it should still confirm three things. The capture files land at "/EatingFolder/image_to_eat.png" and "/SampleStudio/SampleStudio.png" under external storage. Missing folders are still created. The share intent still carries the SampleStudio.png URI with type "image/png".